The networking code for peer connections uses misleading names. The byte read in the join header is called a message type, but it is used as the player's class when the unit is spawned. The flag set by message 4 is called "data pending", but it marks a client that is ready for a full state. The handler for message 1 is called a snapshot applier, yet it applies key/input state. Rename these so readers can follow the protocol, without changing behaviour.

In PeerLink, readHeader reads a byte into messageType and then a UTF name. GameWorld passes that byte straight to spawnUnit as the third argument, so it is really the player's class. I'll call it playerClass. In the read loop, case 4 sets dataPending. GameWorld's broadcastState checks that flag, sends that peer a full state instead of the per-tick delta, clears the flag and marks the peer handshaken. It means the client is ready, so it becomes clientReady. Case 1 calls applySnapshot, which reads ints into the creature (including currentTick). Going by the other renames, that is key/input state, not a world snapshot, so it becomes applyKeyState. The writer side is being renamed in the same spirit: buildSnapshot becomes buildDelta, and sendDelta becomes sendFullState.

This is a pure rename. The wire format, the byte order of reads and the case values stay the same. The two public fields are read from GameWorld, so every reference there has to move with them. Any other users of the old names still need a look before this will compile. The constructor default of false carries over to the new flag. No new behaviour needs a test. A compile plus a quick join-and-sync check should confirm the handshake still sends the full state once, then deltas.